FPTraceRisk sends its risk events through the BI agent's trackRisk, but the account module is moving onto the milavia base library, where that agent is not available yet. The module should build and run without it, and risk events should still be visible in the logs until BI reporting returns.

FPTraceRisk builds a values map, puts the event name into it, and passes both to FunLogAgent.getInstance().trackRisk with the "eagle" tag, all inside a try/catch on Throwable. The only tie to FunLogAgent is that import and that one call, and the dependency on FunLogAgent is what has to go. I considered sending the event through the new BIUtils instead, but its comment says it sends events the way FPTraceRisk does, so routing FPTraceRisk through it would loop back on itself. Deleting the call outright would lose the events altogether.

I will instead comment out the import and the call with a BI-PENDING marker, so they are easy to find and restore later, as FPActivationModel does. In their place I will log the event and its map with FunLog.d. The map's building and the try/catch stay as they are. The other BI-PENDING spots still need a search so they can all be restored together. A test should check that a risk event runs without throwing and produces a debug log line with the event name and values.